The travel category screen misbehaves in several ways. When copying the bundled database fails, the app crashes instead of showing the error toast that loadData is meant to show. A keyword search can show the wrong picture on a row, because a failed download or an odd row type shifts every later image up by one. Running a second search quickly can also mix images from the earlier search into the new one. A QR scan can open a screen based on leftover data from the previous scan, and a network failure during the scan gives the user no message at all. Each of these should instead surface the error or show the correct, current data.

Today createDataBase catches the IOException from the copy and throws an Error. The comment above the method says this outright: the IOException catch in loadData never sees a copy failure. An Error passes straight through that catch and takes the app down. I want the failure to stay an IOException, with the original exception kept as its cause, so the existing catch can show its toast. After the database is read, the code closes db but not the cursor. That cursor is probably managed by the activity, since it has to be taken out of management. If it stays managed, the activity may try to requery it after its database has been closed. So I stop managing it and close it before db.close().

searchKeyword is the biggest problem. It clears all the shared lists inside doInBackground, while the list view's adapter may still be reading them on the UI thread. The image Runnable then walks imageURLList and typeList and appends to imageList from its own thread. A "C" row whose download returns null or throws adds nothing, so later images shift to earlier rows. Worse, if a new search starts while the old thread is still running, that thread keeps reading the freshly cleared lists and appending into the same imageList.

The fix follows from those causes. Clearing moves to onPreExecute on the UI thread, after list.setAdapter(null), so no adapter sits over half-emptied lists. Instead of clearing imageList, I give each search a new ArrayList. Before starting the thread, I copy imageURLList and typeList and capture the new image list in a local variable. The thread then reads only its own search's rows, and writes only to its own search's image list. I considered just synchronizing on the shared lists, but the old thread would still write into the new search's results, so separate lists are cleaner. Each row now gets exactly one entry: the downloaded bitmap, a bundled icon for T, S, F or L, or null for a failed download or any other type. The add and the invalidateViews call both go through mHandler.post, so the adapter's list only changes on the UI thread. Because every row posts an entry, position i always matches row i. The error comment in onPostExecute should change too: after a failed search the list is now left empty, not holding the previous results. The same pattern belongs in the other search screens (Search, platform, SearchList), so they behave alike.

For edge cases, the adapter's getView has to handle a null bitmap, and an index past the end while images are still arriving. I still need to look at that, because the old code never put nulls in for the C type. Any row type outside C, T, S, F and L now gets null as well, instead of being skipped.

In the QR scan task, the current* fields (currentTitle, currentContents, directURL and the rest) are never reset. A tag missing from the reply leaves whatever the last scan set, and onPostExecute branches on currentContents. Clearing them all in onPreExecute makes a missing tag mean empty. The first catch around the network request swallows exceptions silently. I record e.toString() in a task-level errorString and toast it after the dialog is dismissed.

A test should check several things. A failed database copy produces a toast and not a crash. After a search where one C download fails, each image still lines up with its own row. Two back-to-back searches never show images from the first. A scan reply without a contents tag does not reuse the previous contents. A network failure during a scan shows a toast.